On the trivia rankings screen, the banner text and each ranked row's rank badge, profile picture and name are crowded and do not line up with the 16dp screen inset used elsewhere. On the image-sharing screen that opens from a result's Share, the Share button and the "Share later" button sit too close together. Today's tests only confirm that these screens open and show the right players, so spacing slips go unnoticed. The wanted outcome is comfortable, consistent spacing on these screens, guarded by tests so it does not regress.

The trivia landing test already walks through the rankings list. It checks that Grace Moll and Ada Lind are both ranked and that the profile picture is 40x40 dp, but it never checks where things sit. After the result screen's Share is tapped, it only asserts that ImageSharingCoachmarkActivity was started and never builds that screen. So nothing pins the layout problems I want to fix. The spacing itself probably lives in the layouts for the rankings banner, the ranking row and the coachmark screen, and those need a look and likely margin or padding changes.

For the test, I compare on-screen rectangles rather than reading layout params. That way the check holds whatever mix of margins, padding or parent insets produces the spacing. I use Views.onScreen for the rank, picture and name in Grace's row, scaling dp by the display density. The rank's left edge must be at least 16dp in. The picture must start at least 8dp after the rank ends, and the name at least 8dp after the picture ends. I use "at least" so these checks don't fail when the layout changes a little. For the banner, I assert an exact 16dp text start with Views.textStartDp, matching the booth rankings test, which pins its header and rows at 16dp the same way.

For sharing, I build the started intent into a real ImageSharingCoachmarkActivity, settle the backend, and take a "trivia-share" screenshot for review. I then require at least 8dp between btn_share_other's bottom and btn_close's top. Because dp is needed again here, I define it earlier, in the rankings part of the test. These checks only hold once the screens are fully set up, so the rankings measurements come after the rows are awaited, and the share measurements come after settling.